The order list's paging flag is called hasMore, yet it turns true when a page comes back empty, meaning the opposite. Comments also refer to unclear u() and v() conditions. Names and comments should say what the code actually does, so readers don't misjudge the paging logic.

Today OrderListHttpCallback sets l.hasMore to true exactly when the returned list is empty. The refresh listener reads it on a pull from the end: if it is set, it only calls notifyAdapter and returns without requesting another page. So the flag means "no more data", and its name says the reverse. A nearby comment also explains the two pull branches in terms of u() and v(), which tell a reader nothing; the checks are really getCurrentMode against PULL_FROM_START and PULL_FROM_END.

I'd rather rename the field than flip its meaning, because flipping means inverting every assignment and check, which risks changing behaviour. Renaming it to noMoreData keeps the same true/false values. The field's declaration and initialiser in the fragment, both assignments in the callback, and the check here all have to be updated together. I'll fix the u()/v() comments in the same spirit, including the similar ones in the MyWork refresh listener. A test should check that an empty page still stops paging on a pull from the end, and that a pull from the start still reloads page 1.